On the message lists opened from the message tab, pulling down does not reload anything. A message that is saved without the usual refresh broadcast stays hidden until the screen is reopened, and the pull spinner may never go away. Pulling down should reload the stored messages for the signed-in user and end the refresh on every list kind. Separately, on lists where tapping a row starts a look-up with a loading dialog, leaving the screen before the reply comes back should not open a detail screen afterwards. Both problems make the message screens feel broken.

Each message fragment (ScreenMessageFragment, InquiryMessageFragment, WikiMessageFragment, KnowledgeMessageFragment, HighRiskMessageFragment, InspectMessageFragment, VisitMessageFragment, HospitalMessageFragment, and probably the face-service, fetal-monitor, community-comment and vaccine lists too) registers `receiver` for "action_refresh_unread_count". Each one also puts `ptrlv` in `PULL_FROM_START` mode. That lets the user pull, but no `OnRefreshListener` is set, so the pull does nothing. The only way a list picks up new rows is when something sends that broadcast. A row saved without one stays hidden, and the list probably stays in its refreshing state because nothing ever calls `onRefreshComplete`.

The receiver already reloads the list from the store for the current user, so I want the pull to reuse it. I'll set an `OnRefreshListener<ListView>` that calls `receiver.onReceive(getActivity(), null)` and then `ptrlv.onRefreshComplete()`. One alternative is to copy each fragment's `Select` query into the listener, but then two copies of the filter by `gravidaID` and the "id desc" order would drift apart. Another is to send the broadcast from the listener, but that would wake every registered list and the unread counters, not just the one being pulled. Calling the receiver directly keeps one reload path per fragment.

Passing a null intent only works if no receiver reads its `Intent`. I still need to check each receiver body, especially any that branch on an extra. The reload is a synchronous database read, so ending the refresh right after it should be fine. The test will show whether the pull library accepts `onRefreshComplete` in the same pass as `setRefreshing`. Each fragment needs a `ListView` import for the generic type. InspectMessageFragment already imports Toast, so I'll just add the new import next to it.

The second problem is in the lists whose tap starts a look-up behind a loading dialog: vaccine, fetal monitor, face service and community comment. The reply handler probably starts the detail activity no matter what state the screen is in, so leaving the screen before the reply still opens something. The handling belongs in those screens, and they need a look to find where the reply starts the activity. The wanted result is narrow: when the reply arrives after the screen is destroyed, nothing starts and the dialog still closes.

The first test goes through all twelve list kinds by their conversation keys. For each one it opens the list and counts the rows. It then stores one matching row with no broadcast, calls `setRefreshing()` on `R.id.ptrlv` and lets the looper go idle. It asserts the count rose by exactly one and that `isRefreshing()` is false. Using the kind key as the assertion message shows which list failed. Counting relative to the starting row total keeps it independent of seed data.

The second test seeds one row for each of the four look-up lists and opens the conversation from the message tab. It builds the started activity with Robolectric and clicks the first row after the headers. It grabs the latest dialog through `ShadowDialog`, then pauses, stops and destroys the controller. It waits for the dialog to close as the sign that the reply was handled, then asserts `nextStarted()` is null. Waiting on the dialog rather than a fixed delay ties the check to the reply itself. That way the null assertion means "handled and ignored", not "not yet answered".